White is written as the bare hex literal 0xFFFFFFFF (or 0xffffffff) in the notification colour and in the branding colour defaults. A reader has to decode the number, and the spellings do not match. Refer to white by name wherever it appears.

In PTGcmListenerService the notification builder calls setColor(0xffffffff), which is opaque white written as an ARGB integer. The Branding model holds the same value in uppercase, 0xFFFFFFFF. It is used for colorPrimary, for the TitleForeColour default in the JSON path, and in defaults(), where only a trailing "// white" comment says what it means. Nothing is broken. The problem is readability: a magic number in one place, a comment in another, and mismatched case between them.

I am using android.graphics.Color.WHITE rather than defining a project constant. It is the platform's own name for exactly this int value, so nothing new is needed. Behaviour stays identical, because Color.WHITE is 0xFFFFFFFF. The "// white" comment becomes redundant and can go. The hex-parsing logic, which builds colours from six JSON digits plus an "FF" prefix, is untouched. Each touched file needs the Color import. A Branding test should pin down that TitleForeColour defaults to opaque white, whether or not the JSON supplies colours.